Several helper methods in DefaultMongoDBStore assign a result to a throwaway local variable only to pass it on or return it on the next line. This applies to processing query values, the find, list and map post-hooks, and saving a transcribed document. The noise makes the methods harder to scan. I want them written more directly, with exactly the same observable behaviour: same hook order, same arguments and same return values.

Right now several methods stage values in locals for no reason. The query-building loop puts processValue(v) into a local before adding it to queryValues. findByDbObject stores the found entity, reassigns it from afterFind, then returns it. listByDbObject does the same with afterList. The mapping method reassigns items from afterMap before returning. The save path transcribes the item into a BasicDBObject local and passes that to collection.save. None of these locals is read twice or changed in between. Inlining each one into a single expression changes nothing at runtime, because the calls still happen in the same order with the same arguments. The loop body becomes one statement, so the braces can go.

I keep the existing explanatory comments above the find and save code, since they still describe what those lines do. I leave method signatures and hook semantics alone, because subclasses probably override afterFind, afterList and afterMap. Nothing else has to change. A test would only need to confirm that behaviour is the same. It should check that processValue is applied to every element of a multi-value query entry, that the after-hooks still receive the raw results and that their return values are what callers get, and that saving still calls the transcriber and sends its output to the collection.